If a user leaves the splash screen, by pressing back, before its delay ends, the app should not open MainActivity for that abandoned splash later. Otherwise the app reappears after the user has already left it. The start-up test should cover this case: a splash that was left opens nothing, and a later fresh splash still opens MainActivity once.

The existing test checks three things. A splash launched while one is already pending starts nothing. A fresh splash eventually starts MainActivity. That splash finishes. The case of a splash whose user backs out is not covered. Probably the delayed open is posted to the main looper and is not cancelled when the activity goes away, so a stale callback could start MainActivity from a destroyed activity. The fix belongs in SplashActivity, which likely needs to drop or cancel its pending open when it is left. That still needs a look there.

In the test, I build a SplashActivity through an ActivityController so I can drive its full lifecycle. I call onBackPressed, then pause, stop and destroy it, before the fresh splash is set up. The existing loop still waits for the fresh splash to open MainActivity and finish. Once that loop is done, I assert that the left splash's shadow has no started activity. That pins down that its pending open never fired, even after the looper ran long enough for the fresh one.